The user-management processors and utilities hard-code state and user-level values as bare literals: `(byte)1` means a normal record, `(byte)0` marks a logically deleted session, and user levels appear as plain integers such as 1. Readers cannot tell what these numbers mean, and a value can drift between places without anyone noticing. The session-details processor should use the named state and user-level definitions from the UM package for its default user state, default user level and logical session removal. Its behaviour should stay the same. A misspelled `jsq` parameter name should also be tidied up while the file is open.

In `UserSessionDetailsModelProcessorAbstract`, `defaultUserState` starts as `(byte)1` and `defaultUserLevel` starts as `1`. When the deleter has logicalization enabled, the logout path builds a `SessionDetails` with `setState((byte)0)` and `deleteCausation`, then runs a `jsql.update(...)` over the matching session details. None of these numbers say what they mean. The same `(byte)1` "normal" meaning is repeated in `UsmUtil` and across `UserModelCreator`.

I'll reference the shared UM constants instead: `UMObjectStates.Normal` for the default user state, `UMObjectStates.Removed` for the logical delete, and `UMUserLevels.Registed` for the default level. I could add private constants local to this class, but that just adds another copy. A shared definition in `com.aj.frame.um` sits next to `UMUserGroupPrivacyLevels`, which `UserModelCreator` already uses in the same way, so it fits the existing pattern. The important edge case is that the values must not change. `Normal` has to be a `Byte` equal to 1, `Removed` a `Byte` equal to 0, and `Registed` an `Integer` equal to 1. Otherwise existing rows, and queries by example on state, would stop matching. I still need to confirm that the constant types line up with the `Byte` field and `Integer` field, because autoboxing from a primitive `byte`/`int` constant is fine but the widths must match.

While editing I'm renaming `executeCallBefor`'s `jsq` parameter to `jsql` and passing it through to `super`. It is an override, so the name has no effect on dispatch. The sibling `UserSessionDetailsModelFilterProcessorAbstract` carries the same misspelling, and I'll fix it there too for consistency. In the other files I'll swap their literals the same way: user-creation defaults, group and type membership states, and the `UsmUtil` session lookup. `UserModelCreator` defaults new users to level 5, so that maps to `UMUserLevels.SuperVIP` and must also equal 5. Its redundant casts on `outdata.getData(...)` can go as well.

A test should pin down that a freshly initialised processor reports a default state of 1 and a level of 1. It should also check that a logical logout writes state 0 with the given causation. Finally, `UsmUtil` should still find an active session whose stored state is 1.